In the appraise (review) list item, the reply area is exposed only as a plain View. That leaves screen code unable to put the merchant's reply text into it without a cast. The layout's reply element is now a text view, so the binding should expose `appraiseReply` as a text-capable view. Code can then set the reply text directly and is type-checked.

Right now `ItemAppraiseBinding` declares `appraiseReply` as a generic `View`, and its constructor takes a `View` in that slot. Callers that want to show the reply text would have to cast it to `TextView`. A cast like that fails at runtime if the layout and the binding ever disagree. The item_appraise layout now uses a text view for the reply. So the binding's field and the matching constructor parameter should both become `TextView`. The class already uses `TextView` for `tvContent`, `tvLevel`, `tvPhone` and `tvTime`, so no new import should be needed. I keep the parameter order unchanged so the generated implementation subclass still lines up.

Other bindings regenerate in the same pass. Among them, `ItemStagesDetailsBinding` drops `details` and `repayAmount`, and `ActivityBuyWarnBinding.content` becomes an `ImageView`. Any adapter or activity touching those fields probably needs a look. For this item, I should check the appraise adapter: any `View`-typed handling of `appraiseReply`, or an existing cast, can be simplified. A build plus a quick check that the reply text renders on an appraisal with a reply pins it down.